The shared option model's selection flag is now exposed as `isSelect`, but the re-edit order fragment and other callers still write `select`, so the project no longer builds. Every call site needs to use the new name, with unchanged selection behaviour.

In `ReEditPorderFragment` there are two writes to the old `select` property on items of `mViewModel.yezhuzhuanquhangye`. The industry picker callback marks the picked item and sets `tvProjectClass` to its `typeName`. When the UI state is restored, the first item whose `typeName` equals `cgIndustryCn` is marked, and no match leaves nothing marked. Both writes must target `isSelect` now. I could add a `select` alias on the model instead, but two names for one flag invites drift. Renaming the callers keeps one name, and other view models, activities and collectors need the same rename.

I am keeping this to a rename. The picker still never clears earlier picks, so several items can stay marked. That needs its own look, not a silent change here. A test should check two things. After restore, the item matching `cgIndustryCn` reports `isSelect` true. Picking an item sets its flag and the label to its name.